The activity list crashes when more items are loaded or a refresh arrives before the adapter has been given any starting list. Both paths should work from an empty adapter, so the first page or refresh just populates the list instead of crashing.

In ActivityAdapter, addMore and addFresh both cast the incoming data to a List<NewsActivitys> and then work directly on newsLifesArrayList. addMore clears existing entries first to avoid overlap. addFresh loops over the refreshed items and calls isConpareToContent(this.newsLifesArrayList, ...) for each. Nothing guarantees the field is set, probably when the adapter is built without an initial list. In that case the first call to either method dereferences null and throws.

The smallest fix is to start each method by creating an empty ArrayList<NewsActivitys> when the field is null. Doing this at the top of both entry points covers every caller, without auditing each constructor or call site. isConpareToContent probably reads or changes the list it is handed, so it needs a real list, not null. I leave the cast and a null data argument as they are. A test should build the adapter with no list, call addMore and addFresh, and check that there is no exception and that the items end up in the list.